Several Robolectric tests each start a MockWebServer on port 8080 with their own copy of a retry loop. They need this because base_url points at that port and another build on the same machine may briefly hold it. The loop is pasted into at least four test classes, including AppWidgetV2Test. Starting the shared test server should live in one place so the tests stop drifting apart.

Today AppWidgetV2Test's setUp builds a MockWebServer and installs its Dispatcher. After that it loops trying server.start(8080). On BindException it makes a fresh server and sleeps 250 ms, and it rethrows once attempt reaches 40. WatchListenPopupActivityTest, CustomFencedCameraSelectionActivityTest and WebLocatorActivityTest carry the same loop. In WebLocatorActivityTest the comment speaks of venue_base_url rather than base_url. I want one helper in RosterScreens, serverAtBaseUrl(), that returns a server already listening where the base URL expects. Each test would assign it in place of the loop, and the java.net.BindException imports would be dropped.

In AppWidgetV2Test there is a quiet bug in the current order. The Dispatcher is set before the loop, and a retry replaces server with a new instance, so a retried server has no dispatcher. Setting the dispatcher after receiving an already-started server fixes that. I still need to check that MockWebServer accepts setDispatcher after start; it probably does. The helper should keep the retry and give-up behaviour rather than fail on the first BindException. I also need to check that the other tests' @After still shuts down the returned server. A test run should confirm the widget still gets its 404 and non-404 responses from the dispatcher.